Users are being logged out whenever a cart request fails for a reason other than an expired session. A dropped connection, a timeout or a reply that cannot be parsed all wipe the stored user name, user id and token, then send the user back to the login screen. The wanted outcome is that the stored login is cleared only when the server actually answers and says the session is invalid. A plain network failure should keep the user logged in and show the usual connection message.

In each AsyncTask in the cart activity, valid_session starts false and is set only from a parsed reply. Every onPostExecute tests valid_session==false alone and then blanks set_user_name, set_user_id and the token in t_setting before returning to login. Any call that never parses a session entry therefore counts as a logout, including one that fails at the network level. The field comment even says so: any failed call clears the stored login. The flag that separates the two cases already exists. connection_ok also starts false, and the tasks probably set it only once the reply is read and parsed.

The smallest fix is to gate the logout on connection_ok && valid_session==false in all four onPostExecute methods, and to rewrite the valid_session comment to match. I could add a separate tri-state session result instead. But connection_ok is already there in every task, and the same guard is going into the sibling screens (the "other" cart, coupon_view, f_setting, f_customer and the rest), so a uniform condition keeps them consistent. The comment noting that toasts can still show after logout stays true. On a network failure the code now skips the logout and falls through to the connection toast.

One edge case needs a look. If connection_ok turns true before the JSON parse, a malformed body could still log the user out. I need to check where each task sets it. Tests should cover three cases. A network failure keeps t_setting intact and stays on screen. A parsed "session invalid" reply clears it and opens login. A valid reply does neither.